The code is full of redundant casts on findViewById results, such as (RecyclerView), (ImageView), (AdView) and (TextView). The current Android SDK makes findViewById generic, so the target type is inferred and these casts are just noise that lint and the IDE flag. This file also has a needlessly qualified ViewHolder construction inside the adapter and a parenthesised integer literal. I want these cleaned up across the activities, fragments and adapters so the code reads consistently and the warnings go away. Behaviour must not change.

In YoutubeList.onCreate, each view lookup is cast explicitly. That covers gv to RecyclerView, mPager to AutoScrollViewPager, pg to ProgressBar, backtp to ImageView, mAdView to AdView and mTitle to TextView. The shareAll lookup a few lines below already relies on inference with no cast. Since findViewById returns a generic type, the assignment target decides the type and the casts add nothing. The same pattern shows up in the nested adapter's ViewHolder, where mainImage is cast to ImageView.

I'm removing the casts rather than switching to view binding. Binding would mean layout and build changes, and that goes well beyond a warning cleanup. Dropping a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Inside listyoutubestreaming2, the default branch of the view type switch builds YoutubeList.listyoutubestreaming2.ViewHolder with its full qualification. The plain name ViewHolder should resolve to the same nested class there, but I still need to confirm that nothing else named ViewHolder in scope, such as RecyclerView.ViewHolder, shadows it. `int offset = (5)` becomes `int offset = 5`, so the every-fifth-position ad insertion keeps the same value. The comments about categoryId possibly being null and the ad slot arithmetic stay as they are. This pass doesn't touch behaviour, so those concerns are left alone.

The same cleanup applies elsewhere. That includes categoryGridViewAdapter, including its oddly spaced "RecyclerView. Adapter <...>" declaration, plus Home_screen, MainActivity, a grid adapter and the full-image activity. One edge case needs a look: a lookup whose result feeds straight into a method call or an untyped context instead of a typed assignment. Inference doesn't give a specific type there, so the cast has to stay. No new test is needed. A clean compile and a lint run showing no redundant-cast warnings, plus a quick launch of these screens, should confirm nothing changed.